The event title editor, like several other screens and parsers, passes two-value results around using `V1.g_2`, a holder with an unclear name whose fields `d` and `e` say nothing about their meaning. The codebase is being moved onto the standard `kotlin.Pair` so that all paired values share one clear type. This editor's text-change handler should use it too and keep its current behaviour. Mixing the two types would make call sites inconsistent and harder to maintain.

In the `EventTitleEditor` handler, each branch builds a pair of the text value to keep and the list of blocked spans. If the text is unchanged, it is `newValue` with a possibly extended blocked list. If a deletion would remove a span's last character, it is `restored` with `blocked2`. If the edit is any other text change, it is `newValue` with `shifted`. After the branches, the handler reads `processed.d` and `processed.e` and writes them into `textState` and `blockedState`. The holder is `V1.g_2`. Its field names mean nothing, and readers have to remember that `d` is the first element and `e` the second.

I'll declare `processed` as `kotlin.Pair`, build it with `new kotlin.Pair(...)` in every branch, and read it with `getFirst()` and `getSecond()`. I'm not adding a dedicated result class. Other call sites are moving to the same type: the HomeScreen border pair, `QuickAddComposable.labelAndIcon`, `EventEditorComposable.errorState`, and the return of `OccurrenceFactory.lookupRange`. One shared type keeps them consistent. The casts to `TextFieldValue` and `List` stay as they are.

One path needs care. In the text-changed branch, `processed` is assigned only inside nested conditions. I need to confirm that every path still assigns it before it is dereferenced. The rename itself doesn't change that. Anything else that builds or reads a `V1.g_2` handed to this editor probably needs the same update, and I still need to check for it. Tests should cover three cases: a collapsed cursor entering a span adds it to the blocked list, deleting a span's last character restores the old text and blocks the span, and ordinary edits shift the blocked ranges.